The enum that drives the guide map's POI filter is called `GuideCategory2`. The name says nothing about what the enum is for, and the "2" suffix reads like a leftover duplicate of some other category type. Its values are ALL, STAYS, FOOD, OUTDOORS and POPULAR. It is passed through the filter bottom sheet, its view model, the detail events, the map fragment and view model, the filter handler interface and the host activity. I want the type renamed so that it clearly names the POI filter selection everywhere it is used. No behaviour should change, so readers stop mistaking it for a general guide category.

Today `PoiFilterViewModel` exposes `closeDialogWithSelectedPoiCommand` typed on `GuideCategory2`. The done-button listener maps each checked radio id to a value: filterPopular, filterFood, filterStay and filterOutdoor map to their matching values, and anything else maps to ALL. `setPoiFilter` does the reverse mapping, and any value without its own button falls back to filterAll. The enum itself only holds the filter choices plus a `fromKey` helper that logs to crashlytics and returns ALL when it gets an unknown key. So the problem is purely the name. Nothing in its use is about guide categories in general; everything is about filtering POIs on the map.

I'm renaming the enum to `PoiFilterType` and moving it along with its companion, keeping the same package so imports only swap the simple name. I prefer a plain rename over a typealias or a deprecated shim. Every caller I know of is being updated together: the bottom sheet's `show` and its cast of the serialized argument, `GuideDetailEvents.openFiltersLiveEvent`, the map fragment, `GuideMapViewModel`, `PoiFilterHandler` and `GuideDetailsActivity`. Keeping the old name alive would just prolong the confusion.

The constant names must not change. `GuideMapViewModel.filterPoiItems` compares `it.poiCategory?.name` with `filterType.name`. `fromKey` relies on `valueOf`, and the bottom sheet passes the value through a Bundle as Serializable. The enum's class name does change, which probably only matters if a serialized instance outlives the rename. That seems unlikely for transient arguments, but it's worth a glance. In this file the `when` branches and the else fallback stay as they are. A test should check that each radio id round-trips through `setPoiFilter` and the done click to the expected value, and that an unmapped value selects filterAll.